When the helper is guarding a flower and the player moves on to a level that has no helper, the hidden helper still behaves as if it were guarding. Eating that flower gives only part of its energy. On a helper-less level, every item should count fully.

The level setup sets helperVisible from the level config (entry 13). When the level has no helper, the flag goes false, but helperTarget and helperWait keep whatever they held on the previous level. The guarding logic probably reads those two values without checking visibility. So a flower index and a countdown left over from level 6 still mark a flower on level 7 as guarded, and eating it changes the energy gain. The simplest fix is to reset helperTarget and helperWait to -1 in level setup whenever the helper is not visible. I prefer this to adding visibility checks at each place that reads them, because those checks would be easy to miss. I still need to confirm that -1 is the value the rest of the code treats as "no target" and "not waiting".

The test starts with two items and jumps to levelIndex 5 (level 6, which has the helper). It sets the helper visible, targeting item 1 with a wait of 200, and puts the score at 9995. Eating one item then triggers the level change, and the test waits for index 6. It asserts that the helper is hidden. It then moves the player to x 100 and eats again, asserting that energy drops only by the tongue's 10.